The debug log that records an image's size before and after compression in SelectImageActivity no longer lines up with CacheDataManager.getFormatSize. That formatter now takes a floating-point byte count, so the size logging needs to work with it again. The goal is that the project builds and the before/after sizes are still reported in readable form.

For each selected image, the loop in SelectImageActivity gets the original file's length. It compresses the image with ImageCompressor.compress into the path from ImageHelper.getImageZipFile. If that returns a file, it logs both sizes through CacheDataManager.getFormatSize. File.length() returns a Long. Since getFormatSize probably takes a Double now, the Long arguments no longer match. I could add a Long overload to CacheDataManager. But keeping one signature and converting at the call site is simpler, and Long to Double is exact for any real file size. So I'll call toDouble() on both file.length() and zipFile.length().

The null-zipFile branch and the log message text stay as they are. Other callers of getFormatSize in the project probably pass Longs too, and I still need to check them and convert each one the same way. A test could check that getFormatSize gives the expected readable string for a known byte count, such as zero or a value just over a unit boundary.